When the font table creates indirect font objects, it numbers them with a value read from the document's cross-reference table that does not mean "base object number for a new object". Other code does the same with different xref getters. Every newly created object should be numbered the same way, so that new fonts cannot get wrong or clashing object numbers.

FontTable builds indirect font objects in two places through PdfObjectFactory.resolveObject. One is when it stores a new font dictionary under a key and caches it. The other is when it resolves an identifier that is not already a string model. Both pass document.getXref().getDouble() as the object number, with generation 0. The name getDouble says nothing about which object number this is. Other callers in the project use getSize, getTrailer or getNextObjectNumber in the same position. So the number a new object gets depends on which call site made it.

I am switching both FontTable calls to getObjectNumberBase, the single accessor the other creation sites are moving to as well. That covers annotations, AcroForm, form XObjects, the operator list and the resource wrapper. Keeping the old getter here would leave fonts as the one place with its own numbering. Generation stays 0. A test should add a font, and also resolve a non-model identifier, then check that the resulting objects get the same number base as objects created elsewhere and do not collide with existing entries.